The patient confirmation screen assigns its bound widgets to fields whose names no longer match the ones the shared patient-info code declares and reads. Screens across the app are being moved onto one consistent set of view-field names, and this screen is out of step. As a result it no longer builds cleanly, and the values shown on the confirmation page risk never reaching the widgets. The screen should bind, use and release the same fields the rest of the patient-info code expects. Saving, going back and cancelling should behave exactly as they do today.

Right now `bindViews` in `ConfirmPatientFragment` looks up each widget by its layout id and stores it in a field: `relationshipView` for `tvMoiQuanHe`, `nameView` for `tvHoTen`, `actionButton` for `btnLuu`, `insuranceCheckBox` for `cbDongY`, and so on down to `labelView` for `tvCancel`. It then attaches click listeners to the save button, the back image and the cancel label, each guarded by a null check. `onDestroyView` nulls the same fields except `districtView` after `super.onDestroyView`, so the old view hierarchy can be collected.

These fields are reached through `this.` and are probably declared in `PatientInfoViewFragment`, which most likely also fills them with data. The related fragments are moving to a shared naming scheme. `AddPatientFragment` and `ProfileFragment2` now read into fields such as `infoHSCN`, `selectPatientContinue` and `xemBoSungThongTin`, and they use `AccountStore.currentInstance` instead of `AccountStore.current`. The names this fragment uses therefore probably no longer exist on its parent. The fix is to write to the fields under the names the parent declares: `tvPatientRelation`, `tvPatientName`, `tvPatientDob`, `tvPatientIdNumber`, `btnSubmit`, `cbConfirm`, `ivBackPreviewDeclaration`, `titleCCCD`, and the rest.

I could declare local fields here with the descriptive names and leave the parent alone. That would split the state, though. The parent would fill its own fields while this fragment bound different ones, and the confirmation page would show empty text. Binding straight into the inherited fields is the only way the populated values reach the widgets on screen. A few target names are unclear in meaning, such as `ppncu`, `ddttpncu`, `llncu`, `lldc`, and `rllImageInsurance` sitting beside `rlImageInsurance`. I still use them exactly as declared, because they have to match what the parent reads. I take care to map each layout id to the matching field: `tvHoTenNguoiLL` goes to `ppncu`, `tvSdtNguoiLL` to `ddttpncu`, `rlBHYT` to `rlImageInsurance` and `rlBH` to `rllImageInsurance`. Two fields also hold document numbers, `tvPatientIdNumber` for `tvCmnd` and `tvPatientIdNumber2` for `txtSoGT`, and I must not swap them.

The behaviour has to stay the same. The save listener still checks `cbConfirm.isChecked()`. When it is unchecked, it sets the `chuanhap_thongtin` error on the checkbox and never calls `addPatient`. When it is checked, it calls `showLoader2` with the submit button and the "thêm bệnh nhân..." text, then calls `patientViewModel.addPatient()`. The back and cancel listeners are only re-pointed at the renamed fields. Their null guards stay, so a layout missing one of these views still won't make `bindViews` throw.

Other places need attention too. Any other code in this fragment that touches the old names, such as the observers that fill the text views, probably has to be renamed in the same pass. The parent's declarations need a look to confirm every name matches, including capitalization. The sibling fragments also switch their imports to `views.ViewBinder` and `views.ViewFinder`, so this file's imports may need the same move. The `onDestroyView` list should clear the renamed fields so that no stale references to the old hierarchy survive.

A test should bind the fragment against its layout and check that each renamed field holds the view with the expected id. It should check that an unchecked box puts an error on the checkbox without calling `addPatient`. It should check that a checked box shows the loader and calls `addPatient` exactly once. It should also check that after `onDestroyView` the bound fields are null. At minimum, the module must compile against the parent's field names.